The collected-jobs test checks that the empty-state hint appears once the last favourite is removed. It never checks what happens if the user pulls to refresh that empty list. The hint should still be shown after a refresh, and the test should guard this so that a refresh on an empty list does not leave the screen blank or stuck.

The test in JobBrowseTest currently un-collects the job and then checks three things. It asserts that `collections(resumes, seekerId)` is zero, that the job text is gone, and that the hint "收藏的职位可以在这里查看\n遇到心仪的职位记得收藏哦" is visible. That covers the first load of an empty list. It does not cover the path where the user refreshes an already empty list. That path probably goes through a different branch of the adapter or refresh callback, and an empty response there could clear the hint or leave the footer hanging.

I will drive the refresh the way a user would. I find the `com.github.jdsjlzx.recyclerview.LRecyclerView` under the activity's decor view with `AppDriver.find`, call `refresh()`, and let the loop run with `AppDriver.run(1000)`. Then I assert that the same hint text is still present, with a message that says an empty list refreshes again. This goes through the real widget rather than calling the activity's load method directly, so it pins down what the user actually sees.